The network tasks compare HTTP status codes against the bare literal 200. The intent is hard to read at a glance, and it is easy to mistype or drift between files. Each success check should use the standard named HTTP status constant, with no change in behaviour.

In StopTrip, doInBackground parses the JSON body only when statusCode equals 200. onPostExecute then checks 200 again before reading errorCode against Constant.errorCodeSuccess. Bare 200 checks also appear in StartBus, LogoutAsynTask, SendError, SosAsyncTask, VerifyAsynTask, UpdateTimeForNetworkCheck, BeaconTimeSaveAsyncTask and PushLocation. I'll replace the literal with HttpURLConnection.HTTP_OK from java.net, which is already part of the platform, instead of adding a project constant next to Constant.sessionTimeOut. HTTP_OK is exactly 200, so each comparison keeps its meaning. That includes the odd "== 200 && < 299" check in BeaconTimeSaveAsyncTask, which I am leaving as it is.

Each touched file needs the import added. Other files probably still hold bare 200 checks and need a look. Since this is a rename with no logic change, a test only needs to confirm that a 200 response still parses the body and reaches the errorCode branch, and that a non-200 response still skips both.